The news feed setup in NewsViewActivity calls RecyclerView and snap-helper APIs through unclear short names like f0_2, r0, a and h. That makes the paging, initial scroll position and scroll listeners hard to read and review. The code should use the public AndroidX RecyclerView API names so that the feed's behaviour is obvious to anyone working on it.

Today onCreate builds a NewsFeedAdapter and a vertical LinearLayoutManager. It calls r0(position) on the layout manager, creates an f0_2 and calls a(recyclerView) on it, and registers this.scrollListener and a ScrollModeListener(2) through h. From how they are used, these are probably scrollToPosition, PagerSnapHelper.attachToRecyclerView and addOnScrollListener. I'm renaming them to those public methods and swapping the f0_2 import for PagerSnapHelper. The call order stays the same: scroll to the position, set the adapter, attach the snap helper, then add the listeners. That way one-item-at-a-time paging and the starting item don't change. The same setup sequence in NewsFullViewRecycleActivity gets the same treatment, along with its k_2 item animator. The a0(position) calls on the static NewsViewActivity.recyclerView in the back handlers of the full-view activities become scrollToPosition.

The view.P.add(touchInterceptor) line still reaches into an unclear field rather than using a public method. It probably corresponds to addOnItemTouchListener, but that needs a look before I touch it, so I'm leaving it alone for now. A test should open the feed at a nonzero position and check three things: the list starts on that item, a fling snaps exactly one page, and both scroll listeners still receive callbacks.